The render-target model that stands for every kind of playback device no longer fits the rest of the app. Its Android TV routes use an unclear router type instead of the standard androidx MediaRouter route, and its Apple device info comes from an `airplay` package rather than the `mdns` one the discovery code now uses. The device list screen and the players already ask for a device's `getType()`. I want the model to accept and return ordinary MediaRouter routes, match routes by their real id, and expose its kind as `getType()`, so device selection and casting keep working.

Today `RemoteDevice2` holds one populated field chosen by `kind`: a DLNA device, a DeviceInfo, a route, a Roku id, a Fire TV player, or nothing for kind 5. For kind 2 it stores a route of type `androidx.mediarouter.media.S_2.h_2`. What that type is and what its `k()` method returns is unclear from the name alone, but the code treats `k()` as the route's identifier. It uses it to build the `DeviceIdentity` UDN in the route constructor and to compare two route devices in `equals`. The DeviceInfo import points at `airplay.DeviceInfo`, and the kind is read through `getKind()`.

The callers have moved on. `MediaRouteListener` and `MediaRouterCallback` now pass `MediaRouter` and `MediaRouter.RouteInfo`. `MediaRouterCallback` now extends `MediaRouteListener`, and `onRouteChanged` has become `onRouteRemoved`. `DevicesActivity` and the player controllers work with `RemoteDevice2` directly and call `getType()`. A route arriving from those callbacks has to fit the constructor and `getRoute()`. So the field, the constructor parameter and the getter become `MediaRouter.RouteInfo`, and every use of `k()` becomes `getId()`. I am renaming `getKind()` to `getType()` rather than keeping both names, because the callers already use `getType()` and one name is clearer. The DeviceInfo import switches to `mdns.DeviceInfo`. The DeviceInfo equality, which compares the id or falls back to the address when either id is empty, keeps its current logic. I also need to reword the Javadoc on `equals` so it says "route id" instead of naming `k()`.

The kind 2 branch of `equals` still dereferences the route on both sides. The new code keeps that, so it relies on the route constructor never getting a null route. `getId()` should always be present on a real RouteInfo, so building the UDN from it should behave as before. I still need to find any remaining callers of `getKind()` and any other code that imports `airplay.DeviceInfo`. I should also check that `getDlnaDevice()` and `getPlayer()`, which other classes call, match the accessor names in this class.

A test should check three things. Two kind 2 devices built from routes with the same id compare equal, and ones with different ids do not. `getType()` returns the kind each constructor sets, for example 2 for the route constructor. The identity of a route device carries a UDN made from the route's id.